ClosureEventHandler and its sibling callback classes depend on placeholder types from an `unnamed` package (FunctionBase, UnaryCallback, Unit, CollectionsKt). They should use the real Kotlin standard-library types instead, so the handlers work directly as Kotlin one-argument functions wherever callers expect them.

Right now ClosureEventHandler extends FunctionBase and implements UnaryCallback, and it pulls Unit and CollectionsKt from the same `unnamed` package. These types look like the Kotlin runtime's Lambda, Function1, Unit and collections helpers under unclear names. Any code expecting a real kotlin.jvm.functions.Function1 probably cannot take these handlers. So I am pointing the imports and supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. The class body should not need to change. The arity the constructor passes to super and the invoke logic stay the same, assuming FunctionBase's constructor mirrors Lambda's.

The same swap applies across the other handlers: ClickEventHandler, FailureEventHandler, ResponseConverter, WaterfallFetchSuccessHandler and the rest. That also means KeyValuePair becomes kotlin.Pair, and the unreachable helper becomes a thrown NoWhenBranchMatchedException. I still need to check for leftover references to the `unnamed` types. A test should confirm the handler is an instance of Function1 and that invoking it records the closure event and returns Unit.INSTANCE.